Loose-piece shelving (散件上架) misbehaves on batch submit. When a product is scanned, the owner is quietly replaced with "0", so a batch submit can go to the server under the wrong owner. Before writing, the location-group product rule check looks at rows matched against the put-into container instead of the source container, so the rows that should be checked can slip through unchecked. Once one batch has been confirmed, later batches in the same session skip the quantity confirmation. All three should work the way operators expect for every batch.

In the detail-part activity, ownerId is first set from the first row when a container is scanned. The product-scan handler then sets it to "0" before calling GetProductBoxType. Only submitData restores it from the selected row, so batchSubmit sends whatever value is left over, often "0". The box-type lookup does want owner "0", but that is a query parameter, not session state. I will pass the literal "0" into the request map and leave the field alone. The comment on ownerId then only needs to mention the container scan and submitData.

The batch check loop reads tvPutContainerCode and compares it with each row's CONTAINER_ID. The rows in partItemBeans belong to the container being emptied, so the comparison should use the source container code from tvContainerCode. With the put-into code, the rows to be checked probably never match, and the rule check is skipped entirely. The loop body stays the same. Only unsaved rows (ISSAVE "0") are checked, and the first rejection, failed call or null data still stops the whole batch before anything is written. I am only changing which code the rows are filtered by. One thing I still need to look at: a source row whose CONTAINER_ID is empty would fall out of the check either way.

isCheckNum starts at -1 and becomes 0 once JudgeInputNumberActivity confirms the quantity. That lets batchSubmit go straight to the server. Right now only resetScan puts it back to -1, so every later batch in the session bypasses the confirmation. I could reset it at the start of batchSubmit, but that would break the re-entry after confirmation that depends on the 0. The safer place is the success branch that already clears partItemBeans and resets isAdd and lineNo. Resetting it there means each new batch asks for confirmation again. A failed batch keeps its confirmation, so a retry does not ask twice. The field's comment needs to say this.

Tests should cover three things. A batch submit after scanning a product should carry the row's owner, not "0". A rule rejection on a source-container row should block the batch, with a warning shown and nothing written to stock. A second batch in the same session should ask for quantity confirmation again. The shelving test class is already being extended with helpers to read warnings and to read stock by container, which should make these checks easy to write.